The message-board flow in PDFDetailFragment still uses its own tip helpers, showInfoTip for the empty-input prompt and showSuccessTip for "留言成功". Other detail screens are moving to a shared set of message helpers. This screen should show its user feedback the same way, so behaviour stays consistent across the app.

In PDFDetailFragment, the comment dialog's onInput callback does two things. When the text is null or empty, it calls showInfoTip("请填入想法"). When the leave-message request returns result 1, it calls showSuccessTip("留言成功"). Other result codes are ignored. Sibling screens are being moved to the same vocabulary. TopicWebDetailFragment and EBookDetailFragment now use showNormalMessage for the success text, and CollectionBookFragment uses showErrorMessage for failures. The old tip names are probably being phased out.

For this file I'll route both calls through showNormalMessage. The other two comment screens use showWarningMessage for the empty-input prompt, and that is the obvious alternative for the empty case. I'm keeping the empty prompt at normal level here, so it stays informational rather than a warning. The control flow does not change: the null/empty check, the 500-character rule and the result==1 condition stay as they are. I should confirm that BaseBackFragment exposes showNormalMessage. A test could check that empty input still shows "请填入想法" and that result 1 shows "留言成功".